The account screen's data binding class no longer lines up with the names its base binding class uses for the two included layouts and the badge icon. It still refers to them as toolbar, topBanner and redBadgeIcon, while the base class now calls them footerBinding, summaryLayout and badgeIcon. The screen's binding needs to use the base class's names throughout, including its explanatory comments, so it keeps building and keeps forwarding invalidation, pending-binding checks, lifecycle owners and rebinds to both included layouts. The visible behaviour of the account screen must not change.

Right now AccountBinding treats the two includes hosted by mContainer (slot 1) as toolbar and topBanner. The toolbar sits in slot 9 and the top banner in slot 10. It registers both with setContainedBinding, invalidates both in invalidateAll, checks both in hasPendingBindings, passes the lifecycle owner to both, and calls executeBindingsOn for both at the end of every executeBindings pass. It also clears the tag on redBadgeIcon and hands that view to AccountViewModel.setRedBadge together with the User. The class reads these fields from FragmentAccountBinding, and the base class's names have probably changed to footerBinding, summaryLayout and badgeIcon. That would leave this subclass pointing at fields that no longer exist. The other binding classes in the project are getting the same kind of realignment.

The fix is a straight rename inside this class: toolbar becomes footerBinding, topBanner becomes summaryLayout, and redBadgeIcon becomes badgeIcon. I could instead keep the old names through aliases or accessors in the base class. That would leave two vocabularies for the same objects, and the comments, which tie flag bits and local field ids to names, would drift further. Using the base class's names directly keeps everything consistent.

The mapping has to be done carefully, because the names do not follow the layouts. The include table still lists the layouts as "widget_toolbar" and "widget_top_banner" in slots 9 and 10. The layout resource names do not change. Only the Java field names do. So the field in slot 9, the widget_toolbar include, is now footerBinding. That field is local field 1 and dirty flag 0x2. The field registered first with setContainedBinding is now summaryLayout. That field is local field 0 and dirty flag 0x1. I keep that order, so onFieldChange's case numbering and the flag mapping block still agree. Both now read summaryLayout for 0x1 and footerBinding for 0x2, with user at 0x4 and full invalidation at 0x8. The constructor still passes 2 observed local fields and 33 view slots. The 0xc check in executeBindings is unaffected, and the rename does not change which reads it skips.

I also update the comments that name the includes: the class doc, the slot comment, the local-field comment and the 0xc comment. That way nobody reads "toolbar" and looks for a field that has gone. Where a comment says "top banner" in plain words about the banner layout, I can leave it. The adapter call keeps its name, setRedBadge, and only its view argument changes to badgeIcon. setUserName on versionText stays as it is.

Other places still need a look. onFieldChange and any typed onChange helpers for the two includes probably name the old fields or their binding types, so they must follow the same renames. The base class's constructor parameter order also needs checking against the casts passed from bindings, so that slot 9 and slot 10 go to the intended parameters. Any fragment code that reads binding.toolbar, binding.topBanner or binding.redBadgeIcon on this screen has to switch to the new names too.

For testing, the first check is that the project compiles. Beyond that, a binding test should pin down four things. invalidateAll must reach both included bindings. hasPendingBindings must return true when either child has pending work. setLifecycleOwner must reach both children. After setting a User and running executePendingBindings, the badge view must receive the red-badge treatment and the version text must show the user name as before. A change in either included binding should set only its own flag. A full pass should still rebind both children after the screen's own views.